The export overlay's filter list builder declares its LUT local as the interpolator type from easing.holder. The work model now hands out the LUT choice of a video under its own type in that package, and that type is not an interpolator. The builder has to use that LUT type so it keeps compiling against the work API and reads each video's LUT the same way the render filters do.

In FilterListBuilder, after the de-purple filter is added, I declare `lutInterpolator` as `Interpolator`, starting at null. When videoParams is null I log that it may be an image. Otherwise I fill the variable from the work's LUT. The work interface now returns a plain `LutFilter` from `getLutFilter()` and `getLutFilter(int streamIndex)`, not the nested `LutFilters.LutFilter`. WorkCache also stores the value as `LutFilter`. So the variable has to take that type.

The least disruptive fix is to swap the import from `easing.holder.Interpolator` to `easing.holder.LutFilter` and change the declared type. I keep the variable name, since renaming it would spread the change further. `InterpolatorHolder` stays imported. The code that later turns this value into a filter entry probably expects the old type, so I need to check it still accepts a `LutFilter`. If it doesn't, a cast or an adapter is needed there. The blank lines between import groups go as well. A test should pin down two cases: an image with null videoParams still gets no LUT filter, and a video's LUT from the work still lands in the filter list.